The pager tab screen and the fragments around it do not work against the real support library. Their overrides and listener callbacks have one-letter names such as a, b and c, and the pager types have names like p, s and ViewPager.e. The framework never calls these methods, so tab pages never build their views, the tab indicator does not follow page changes, and the tab strip does not scroll with swipes. These classes should use the support library's own types and callback methods, so that pages inflate and the tabs track the pager.

PagerTabFragment builds its list of page fragments, wraps getChildFragmentManager() in a type called p, and hands both to FragmentListAdapter, which extends s. Its inner PageChangeListener implements ViewPager.e through methods a(int), a(int, float, int) and b(int). The view is built in a method a(LayoutInflater, ViewGroup, Bundle). None of these names match the support library's Fragment, FragmentManager, FragmentPagerAdapter or ViewPager.OnPageChangeListener. As a result, onCreateView is never overridden, the listener interface is not the one ViewPager calls, and the fragment's own direct call to listener.a(currentPage), which sets the first indicator position, names a method the real interface does not have.

I am renaming to the library's names rather than adding small bridge methods that forward to the existing a and b. Bridges would leave two names for every callback and hide which one the framework actually calls. So the view builder becomes onCreateView, and the listener implements ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. The p import becomes FragmentManager. The direct call after setCurrentItem becomes onPageSelected(currentPage), so the indicator still starts on the current tab. I leave the helper names a(model) and b(view) alone because they are this class's own methods, not framework callbacks. Their meaning is unclear, but renaming them is outside this task. onPageScrollStateChanged stays empty, because the indicator only moves on selection.

The change has to happen across files at once. FragmentListAdapter needs FragmentPagerAdapter with getItem and getCount and a FragmentManager constructor parameter. Every Fragment subclass that used a(...) for its view needs onCreateView. WebFragment's c and k become onActivityCreated and onDestroy, and those now call super. A test should check that each tab page inflates its view, that selecting a page moves the indicator by the offsets array, and that scrolling moves tabScrollView by position plus offset times baseWidth.